The SealsTest javadoc comments begin with the number "026.16". That label means nothing to someone reading the test, and it clutters comments that already describe the seal behaviour they cover. Drop the prefix so the comments read as plain descriptions of what is tested.

SealsTest has two javadoc comments that start with "026.16". One is the class comment describing seal types, numbering after the company code, departments and seal requests. The other is on sealNumbersGoOnPast999, which records the old fault where the seal after ...1000 got ...1000 again because its last three digits were read as 000. The label is unclear, and without knowing what it refers to it adds no information. The sentences after it already say what is tested.

I will remove the prefix and keep the wording otherwise. I will capitalise "Seal numbers" in the method comment so it still starts as a sentence. Test logic is untouched, so behaviour and assertions do not change, and no new test is needed. No other files are changing.